The effect helpers in app.effect4 all live in one catch-all EffectUtils class, which makes them hard to find and maintain. Group lookups by effect group need a clearer home. The clip operates, ClipUtilsKt and the tests should use that home, and their behaviour must stay exactly the same.

EffectStyleOperate.applyStyleToEffects gets the clip at clipIndex and returns false if it is missing. It then asks EffectUtils for the count of group -11 effects and fetches each one by index, skipping nulls. EffectRemoveOperate and ClipCopyOperate2 use the same pair of calls, and so does the test class. The problem is only where these helpers live. EffectUtils also holds creation, audio-source, storyboard lookup and volume helpers, so I am splitting it by concern. The per-clip group getters go into an EffectPropertyUtils class. I could leave delegating aliases in EffectUtils, but that keeps the catch-all class alive, so I am updating every caller directly.

The signatures and arguments stay the same. That includes group -11 and index i here, and index 0 in the remove loop, because each removal shifts the remaining effects down. ClipUtilsKt moves to the split classes for those calls. Some EffectUtils calls there remain, such as addSubItemEffectWithDefaults and setVolume, so EffectUtils stays in use there. The existing tests should keep passing unchanged apart from the references: insert then lookup returns the same instance, and removal leaves a count of 0.